BitmapJpegCompression types its continuation parameter and its create() result as an unclear type, f_2, rather than the standard Kotlin coroutine Continuation. Related use cases and performers across the codebase take Continuation in these positions. The class should do the same so that its coroutine plumbing is readable and matches the surrounding code.

BitmapJpegCompression extends i_2 and implements e_2. It passes arity 2 and a continuation to super, and in create() it builds a fresh instance from the same bitmap and recycledBitmap. invoke() casts its first argument to e0_2 and its second to f_2, then calls invokeSuspend with y_2.a. Every continuation position uses f_2, imported from yi. Neighbouring code such as RestoreUrlUseCase2.doExecute, AccountDeleteUseCase.doExecute and the sloth performers is moving to kotlin.coroutines.Continuation, so this class should follow.

I plan to swap the import and change the constructor parameter, the create() signature and the cast in invoke() to Continuation. The bodies stay the same. I am not touching the other unclear names (i_2, e_2, e0_2, y_2), because their meaning is not settled here. The create() override must still match whatever i_2 declares, so I need to check i_2's signature. Any other callers that pass f_2 also still need a look. A test should build the object through create(), invoke it, and confirm the bitmap is compressed to JPEG and both bitmaps are recycled, exactly as before.